When the engine sends a later template list to the admin tools panel, no table opens for the admin to pick a template. The list message should open the choose table. Picking an entry and pressing Choose should send that button to the engine and close the table again.

Today the update coroutine handles a template list by setting isInterfaceVisible, and nothing the screen reads opens a choosing table from that flag. The view model's clearState resets isSendingReport. So sendTrackingPanelTableButtonAndCloseTable sends the table button, but the table is never shown and never closed. I want one flag, isShowTable, as the table's visibility. Every template-list branch in UpdateJsonCoroutine sets it true. clearState sets it false, so sending a choice also closes the table.

The panel composable then has to show a choose content when isShowTable is on. That content has a Choose label, a Back label and a select action that reaches the view model, and Back should call clearState as well. Whether isSendingReport still needs resetting elsewhere needs a look. The test opens the player info, pushes a t=2 list, clicks "Cheats, 4" and then CHOOSE. It checks that only 200 {"t":2,"bi":4} goes to the engine and that isShowTable ends up false.